Two behaviours in the project module lack test coverage. On the air-conditioning site survey form, a user may type into the area field and then clear it again before saving a draft. The saved draft should record that field as empty, not keep the typed value. On the arrival notice form, pressing minus on an amount that is a fraction below one, such as 0.5, should leave the amount as typed instead of making it negative. Both need regression tests so they do not break silently.

The existing draft test on the air-conditioning survey picks one photo, taps btn_no and waits. It then finds the draft whose status is 0 and checks only that it contains an upload path. It never touches the area field. A field that has been typed into and then cleared is an easy case to get wrong: a save path that skips blank inputs would leave the earlier value, or the field, in the draft. I extend that same test and do not write a new one, because it already brings the form to the draft-save point. Before the photo pick I type "36" into the edit field and then type an empty string. Then I find the entry in the draft's fields array whose orderFieldId is 4101 and assert that its materialModel is "". Which edit the host types into first still needs a look, to be sure it is the area field.

For the arrival notice form I add a separate test. It logs in, opens /arrival_notice_form with an ArrivalNoticeListBean for batch 6001, types 0.5 into et_calc_value and taps iv_calc_sub. It asserts that the text still reads "0.5". A decrement that subtracts one with no floor would give -0.5, and one that rounds first would give 0.

No production code changes here. If either assertion fails, the calculator or the draft serialiser needs a fix. I pin exact strings so that "0.50" or a missing field both fail.